Several local variables in the alert service have names that are unclear or misleading. The beep routine uses `mkBeeps` and `myTask`. The alert-cap logic uses `countFiles` for a count string and `currentCurrentTimeMillis` for the current time. The fall-detection setup calls the sensitivity `radioVal`, and the screen-on handler builds an intent named `i`. These names make a timing- and lock-sensitive class harder to read and review. Please rename them so each name says what the value holds. Behaviour must not change: the same preferences, defaults, timing and control flow.

This class mixes timer callbacks, locking, preference reads and wall-clock arithmetic. Names that mislead make it harder to see what each value is. In the beep routine, `mkBeeps` holds the "makeBeepsSounds" preference, read with a default of true, and `myTask` is the TimerTask that plays a beep once per tick, every 1000 ms. In `handleAlert`, `countFiles` holds the "intervalsToStopAlerts" preference string, which is parsed into `counts`. It is not a file. `currentCurrentTimeMillis` stutters and is simply `System.currentTimeMillis()`. In the fall-detection start and restart paths, `radioVal` is the "fallDetectionSensitivity" int passed to `Detector.start`. The name probably comes from a radio-button UI, but it says nothing about what the value means. In the screen-on receiver, the intent is called `i`.

My plan is to match each name to the preference key or concept it carries. That gives `makeBeepsSounds` (the same string as the key), `beepTask`, `countValue` (which pairs with the existing `countValues` array), `currentTimeMillis`, `sensitivity` and `mainIntent`. I am leaving field names such as `mAlertStartTimeCurrentTimeMillis` and `_mediaPlayer` alone. They may be used elsewhere in the class or follow a project-wide convention, so renaming them would widen the change beyond locals whose scope I can check fully.

I need to watch for shadowing and capture. `makeBeepsSounds` is read inside the anonymous TimerTask, so it must stay `final`. It must also not collide with a field of the same name. I should check that the class has no field called `makeBeepsSounds`, `sensitivity` or `mainIntent`, because a local with one of those names would hide it silently. `currentTimeMillis` as a local is fine: the call uses the qualified `System.currentTimeMillis()`, so the local name causes no ambiguity. `countValue` sits next to `countValues`. They differ by one letter, which is acceptable because one is the array of defaults and the other is the chosen entry. Still, I will check that the default lookup still indexes `countValues[0]` and not the new local.

Every use site must change along with the declaration. For `beepTask`, that means the `scheduleAtFixedRate` call. For `makeBeepsSounds`, it means the check inside `run`. For `currentTimeMillis`, it means the elapsed-time comparison against `(counts * alertInterval) + 30000`. For `sensitivity`, it means both `Detector.start` calls. For `mainIntent`, it means `addFlags`, `putExtra("key_from_screen_on", true)` and `startActivity`. Nothing outside these method bodies refers to these locals, so no other file needs to change.

The preference keys, default values, the timer's zero delay and 1000 ms period, the `counts * alertInterval + 30000` cap and the `Detector.destory` / `start` order all stay exactly as they are. No comment needs rewording, because the comments describe behaviour, not variable names.

For tests, this is a pure rename, so the aim is to pin down behaviour that must not move. The key checks are:
- a compile check;
- a test that a stored "makeBeepsSounds" of false still skips `_mediaPlayer.start()`;
- a test that a stored alert start time older than the interval cap still sets `stopCallToData`;
- a test that a stored sensitivity is passed through unchanged to `Detector.start` on both start and restart.

If such tests already exist, running them before and after the rename is enough.